Fragments built on the view-model/data-binding base class have to override initViews2 even when they have nothing to put there. They also have no common place to register LiveData observers. Subclasses, such as HomeTabGamesFragment, refer to mViewModel, which the base class does not offer. Observer setup should get a standard hook that runs after the views are set up, in the same order as the view-binding base fragment. Existing subclasses should keep compiling.

At present BaseVmDbFragment creates viewModel through ViewModelProvider and TypeArgumentResolver. It then calls initViews, then the abstract initViews2, then initData2. Every subclass is forced to implement initViews2. Observer registration has no dedicated hook, so fragments like HomeTabGamesFragment put observe calls inside initViews2. Those fragments also use mViewModel, and only viewModel and binding are declared here. BaseFragment is gaining an open createObserver, and BaseViewBindingFragment is calling it between setupViews and initData2. I want the same order here: initViews, initViews2, createObserver, initData2. Data loading then starts only after the observers are attached.

I make initViews2 open with an empty body rather than keeping it abstract, so fragments without extra view work can drop their override. I add mViewModel and mDataBinding as read-only getters that delegate to viewModel and mDatabind. I do this instead of renaming the fields, so callers using binding or viewModel, such as MainActivity's access to HomeMultiTabFragment, keep working. A test should check that createObserver runs after viewModel is assigned and before initData2.